When the download manager reports a lesson download as finished but the file cannot be copied into place, the player currently carries on as if it succeeded. It should treat this as a failed download: show the failure message and keep no cached entry.

Right now the copy after a successful download has two separate handlers. A NullPointerException runs the real failure path: it deletes the source file, clears downloadInProgress, removes the meditation from CacheDatabase and shows "Неудачная загрузка. Возможно, недостаточно места на устройстве." An IOException only prints the stack trace, and execution then falls through to repost = false. So a failed copy leaves a database entry that points at nothing, and the user is never told. The simplest fix is to catch both exceptions in one handler so they share that cleanup, instead of repeating it in the IOException branch.

Two more things belong in that shared path. The progress indicator has to be hidden, and the handler has to break out of the enclosing block, which is probably the status polling loop, so the success steps do not run after a failure. A test should mark a download as STATUS_SUCCESSFUL when no file was ever written. It should then check that the toast appears, that getMeditationId returns a negative value, and that a later download still works.